QMPresentationWidgetDataMapper carries three class-level type parameters, one per image slot. Every caller has to spell out all three, usually as String, String, String. The Drawable overloads of the slot 2 setter take T rather than S, so the two overloads can accept different image types. The mapper should take a single type argument, and each image setter should accept any image type.

Right now the mapper is declared with T, S and R. Slot 1 setters take T, the int-placeholder slot 2 setter takes S, the Drawable slot 2 setter takes T, and slot 3 takes R. Each setter already sorts its argument by runtime type (String, Uri, or resource id), so the class-level parameters constrain nothing useful. They only force callers into wordy declarations and make the slot 2 overloads inconsistent. I'll reduce the class to one parameter, QMPresentationWidgetDataMapper<T>, and make each setImageView method generic on its own, for example <T> or <S>. That way the instanceof dispatch decides what gets stored. I considered dropping generics entirely and taking Object, but keeping a type parameter leaves caller syntax close to what it is.

In this widget the two setOwner overloads change their parameter type to QMPresentationWidgetDataMapper<String>. Other call sites such as QMGalleryFeedWidget and QMEventFeedWidget need the same edit, and any remaining three-argument usages still need a look. Behaviour should not change. A test should confirm that a String, a Uri and an Integer each land in the right field for all three slots, through both placeholder overloads.